The callback that stores the members of a VIP room uses opaque local variable names such as str1, str3, str4, str5, str6, membrecarresvip1 and membrecarresvip2. It also mixes a fully qualified java.lang.String declaration with plain String. Someone reading the matching logic cannot easily tell which value is the phone number, which is the display name, and which is the international-format lookup key. I want these variables renamed after what they hold so the member-import code is easier to review and maintain. Behaviour must stay exactly as it is.

For each entry, the current code strips the JSON quotes from the first element and prepends "00" to build the key it queries against NumerosDao.Properties.NumeroFormatInternational. If the query returns no match, it builds a MembreCarresVip with a null contact id. If there is a match, it takes the contact of the first Numero returned. Both branches strip quotes from the number and the name again and insert into getMembreCarresVipDao(). Nothing is broken. The cost is readability: str3 and str4 are names, str5 and str6 are numbers, and the two branch objects carry numbered suffixes.

I'll rename purely. The lookup key becomes internationalNumber. Inside each branch the values become number, name and member. Branch-local declarations don't clash, so the same names can be used in both arms, which makes them visibly parallel. I'll also drop the stray java.lang.String qualifier. I'm deliberately not hoisting the duplicated quote-stripping above the if, and not reusing internationalNumber for the stored value. Either would be reasonable cleanup, but keeping this strictly a rename makes it trivially reviewable. The existing comments describe the "00" prefix and the match semantics, and they stay accurate.

The StringBuilder expression at the top that is built and discarded is also left untouched. Everything else stays as it is: the query, the `matches.size() == 0` check, the constructor argument order, and the `contact.getId()` call in the matched branch. These variables are method-local, so nothing else in the project needs to change.

A test, if one exists around this callback, should pin that an unmatched number is stored as "00"+number with a null contact id. It should also pin that a matched number is stored with the first match's contact id, and that both rows carry the unquoted name and the current room's id.